The home news screen crashes with an IndexOutOfBoundsException when the channel list is too short at the point where the pinned first and second tabs are set up. With an empty list, reading the first entry fails. With fewer than two entries, reading the second entry fails. The screen should open normally in these cases and still insert the placeholder channel entries for the pinned tabs, so that the tabs and channels stay aligned.

In HomeNewsFragment, once mFirstFragment is non-null, the code reads channelModelList.get(0) and inserts a placeholder ChannelModel at index 0. The placeholder has no ID and its name comes from createFirstName(). It is inserted only when the entry at index 0 has a non-empty ID that is not "0", which keeps a second placeholder from being added. The block for mFirstFragment1 works the same way with get(1) and the ID "1". The comments already admit that get(0) throws on an empty list and that get(1) needs two entries. Nothing in this code guarantees that, so a short channel list crashes the screen.

I don't want to return early or skip the block when the list is short. That would leave fragmentList holding the pinned fragment with no matching channel entry, and the tabs would drift out of line. Instead I treat a missing entry as "no placeholder present yet": I take the element only when the list is large enough, otherwise null, and I add null to the insert condition. Adding at index 0 of an empty list is valid. Adding at index 1 after the first block has already filled index 0 is also valid. A list with exactly one real channel and no first fragment still needs a look, but add(1) is fine at size 1. Tests should cover an empty list, a one-entry list and a list that already holds placeholders. In each case there should be no exception and the right number of placeholders inserted.